The web-based editor screen in the publish module cannot get its injected dependencies. The Hilt activity component leaves it out, so opening it fails or runs without its dependencies. It should be wired into injection like PublishActivity, so the web editing flow works.

Right now `ScaffoldApplication_HiltComponents.ActivityC` implements the generated injectors for `MainActivity`, `FeedbackActivity` and `PublishActivity`. The matching lines for `WebEditActivity_GeneratedInjector`, both the import and the interface in the implements list, are commented out with a "//~waits hstoolv2web" marker. That marker probably means the wiring was parked until the hstoolv2 web piece was ready. While it stays commented out, the activity component has no injector for `WebEditActivity`. Any `@Inject` fields there stay unset, and the activity can likely fail when the entry point is cast.

The fix is to turn both lines back on, so `ActivityC` implements the injector the same way it does for `PublishActivity`. I won't write a separate manual injection path, because that would bypass Hilt. The injector only compiles if `WebEditActivity` is a real `@AndroidEntryPoint` in hstoolv2 and the module is a dependency, and that still needs a check. Other aggregated component files may carry the same marker and need the same change. A test should launch `WebEditActivity` and assert its injected fields are non-null.